Serializing a VorgSecRec to XML fails with a NullPointerException whenever any of its Boolean permission flags (Archive, Delete, Detail, ExtCalc, ExtEdit, ExtView, Insert, Involved, Note, Notice, ProEdit, SbEdit, Send, SendEt, Tasks, Update, View) is null. A record that is only partly filled, for example one built by hand before a request, cannot be sent at all. An unset flag should be written as "false", the same as an explicit false, so serialization always completes. The element layout must stay the same, and the sibling security records (mail, event, object, involved) need the same behaviour.

Today fillXML in VorgSecRec writes each of its seventeen Boolean flags by calling booleanValue() on the field and choosing "true" or "false" from the result. That call unboxes the wrapper, so a single null flag throws a NullPointerException partway through building the element. The caller gets a half-filled parent element and no request. The other fields do not have this problem. ObjSec, ObjType, ObjectId and ObjectNo go through String.valueOf, which does not throw on null, and Prot is guarded by a null check.

The fields are Boolean objects rather than primitives, so null is a legal state. It probably shows up when a record is built in code and only some permissions are set. I don't want to depend on every construction path filling all seventeen flags. For a permission flag, "not set" means "not granted", so writing "false" is the natural reading.

I considered two other approaches. One is to treat a null flag the way Prot is treated and leave its element out. The comment in fillXML says Prot is the only field that is left out when null, and that every other field always produces a child element. The service probably expects all the flags to be present, so dropping elements would change the output shape. The other approach is to give every flag a default of Boolean.FALSE in the field declarations or the constructor. That does not help if a setter or the parcel path later stores null, and it spreads the fix across more code than the one place where the value is read. Writing Boolean.TRUE.equals(field) at each flag handles null at the point of use, keeps the existing ternary, and does not change the output for non-null values.

On edge cases: Boolean.TRUE.equals compares by value, not by identity, so a Boolean created with new Boolean(true) still writes "true". A FALSE value and a null value both write "false". Nothing else changes. The order of the elements, the "ns10:" prefix, the trailing false argument to addChild, the null check on Prot, and the String.valueOf handling of the id and string fields all stay as they are. A null string or ObjectId therefore still comes out as the text "null". That is a separate question, and I am not changing it here.

The same unboxing pattern appears in the fillXML methods of MailSecRec, EventSecRec, ObjSecRec and InvolvedSecRec, sometimes through an implicit unbox in the conditional. Those need the same treatment so that all the security records behave the same way. Where their doc comments say the flags must be non-null or a NullPointerException is thrown, those comments become wrong and need rewording. I should also check whether the javadoc above VorgSecRec.fillXML says anything about null flags, and whether other WSObject subclasses in the project unbox Booleans in the same way.

A test should build a VorgSecRec with every Boolean flag left null and call fillXML on it. It should check that no exception is thrown, that every flag element is present with the text "false", and that Prot is still absent. A second case should set a mix of TRUE and FALSE flags and confirm the output matches the earlier behaviour exactly. It should also confirm that a numeric ObjectId is still written as its decimal string.